In the routine that saves the frequently used indicator list in V3ZbListElement, the local JSONArray carries a string-style "sz" prefix, so readers take it for a String. It should be renamed to say it is an array, with saving unchanged.

The save routine walks arrayZb, keeps each non-empty code in its original order in a local JSONArray, and writes that array's toString() to section HQGG, key FXTFTCYZB, in syscfg/zszqftcyzb.ini. The local is called szCyZbArr. Nearby names such as szTemp and szFileName use the "sz" prefix for strings, so this one suggests a string even though it is a JSONArray. That invites mistakes, such as treating it as text or mixing it up with its serialized form, which is the string actually passed to WritePrivateProfileString.

I will rename it to theCyZbArr. That drops the misleading prefix and keeps the CyZbArr stem so the name can still be searched. The name appears only in its declaration, the put call inside the loop, and the toString() passed to the write, and all three change together. The filtering, the order, the bAdd branch and the INI section, key and file are untouched, so the stored content stays byte-for-byte the same. Any test only needs to confirm that the saved value for a given arrayZb is the same as before.